When a user signs in with Touch ID, the encrypted credential sent to the server is built from whatever is typed in the username and password fields, not from the stored Touch ID account. Touch ID login should encrypt the stored username and session password so the login succeeds with the right account.

Right now `encryptCredential` always takes the trimmed text of `usernameField` and `passwordField`. There is already special handling for `loginId`: when the typed value is "env", it is swapped for `AppConfig.getInstance().getTouchIdUserName(this)`. The encrypted pair never gets that treatment. So during a Touch ID login the fields can be empty or hold a placeholder, and the credential is built from those instead of the real account. The visible `loginId` and the encrypted payload can then disagree.

I am keying the choice on the existing `touchIdLogin` flag rather than on the "env" check. That check covers only the username, and the password has to come from somewhere other than the field. When the flag is set, I take the username from `getTouchIdUserName` and the password from `GazelleApplication.getInstance().getUserSession().getPassword()`. The normal path stays as it is. I still need to check that the session password is populated before this runs on a Touch ID login, because a null there would pass straight into encryption. A test should assert that with `touchIdLogin` true, the encrypted value is built from the stored name and password whatever the fields contain.